When a directory is deleted, a file list that is showing some other directory can jump to the deleted directory's parent just because its path starts with the same characters. Examples: a list in "ab" moves when "a/xy" is deleted from "a", and a list in "a/xy/z" is wrongly treated as sitting under "a/x". Only lists that are really below the deleted directory, element by element, should react.

In JFileList's change handler, a delete (kindOfChange == 2) in an ancestor makes the view jump to that directory. The exception is when the child it lies below still exists. Both checks use String.startsWith on full names. So "/s/ab" counts as below "/s/a", and "/s/a/xy/z" counts as below the surviving son "/s/a/x". That second case is why a list inside the deleted "xy" stays put instead of jumping to "a". I want to compare by name elements instead. Paths.get(myCurrent.getFullName()).startsWith(String) does exactly that, so it fixes both checks at once. I prefer it to appending a separator to the string by hand, which is fragile around roots and trailing separators. The equals check on the current name stays a plain string comparison.

The test should build a, ab, a/x, a/xy and a/xy/z, with a list open in ab and another in a/xy/z. After deleting xy, the list in ab should still show ".." and "in". The list in z should have moved to a and show ".." and "x".